The project importer is full of bare numbers: task fields are read by raw ids such as 6, 8, 9 and 10, custom text fields are addressed as 150 plus an offset, a "no value field" check compares against 200, and new tasks get priority 500. Nobody reading this code can tell which field or priority each number means, and a mistyped id would go unnoticed. The importer should refer to these fields and the priority by their existing names so the intent is obvious, while importing exactly the same data as it does now.

Right now the importer reads task wrapper fields by plain integers. It gets resource names with getField(6), outline levels with getField(8) when building WBS numbering and nesting subprojects, predecessor references with getField(9), and the outline number with getField(10). Custom text results go into TaskField.getInstance(CustomField.getById(150 + i).getTaskField()), a condition item with no operand is spotted by valueFieldId == 200, and every new task gets Priority.getInstance(500). Each number is a hidden dependency on how CustomField numbers its entries. Nothing in the code says that 8 is the outline level or that 150 is where the custom text range starts.

I want to swap each literal for a named constant: CustomField.RESOURCE_NAMES, OUTLINE_LEVEL, PREDECESSORS, OUTLINE_NUMBER, CUSTOM_TEXT and NONE, plus Priority.MEDIUM. These constants are probably already defined next to their classes, since this file is the only one I am touching, so the change is purely about naming. I am not replacing the integer-id getField interface with a typed accessor. That would be a much larger refactor of TaskWrapper and its callers, and it would risk changing behaviour when all I want is readability. Using the constants keeps every call site the same shape.

The main risk is a value mismatch. Before I change anything I have to confirm that each constant really equals the number it replaces: RESOURCE_NAMES is 6, OUTLINE_LEVEL 8, PREDECESSORS 9, OUTLINE_NUMBER 10, CUSTOM_TEXT 150, NONE 200, and Priority.MEDIUM 500. CUSTOM_TEXT + i matters most, because it has to stay the base of a contiguous range that getById walks over. If any of these values differ, the replacement would quietly read the wrong field, for example a null cast to Integer in the outline code, which would throw when intValue() is called on it. The casts to String, Integer and PredecessorRefs stay exactly as they are.

A test should import a project with nested tasks, resource assignments, predecessors, custom text results and a filter condition with no value field. It should then check that the outline levels and WBS numbering, resource names, predecessor links, custom text values and default medium priority are the same as before. It could also assert directly that each constant has the expected numeric value, so the mapping stays fixed.